The composter registration for the stripped poppy wraps the registered block in an explicit cast to Block before asking for its item form. That import exists only for the cast. The cast is redundant noise, so it should go while the composting behaviour stays exactly the same.

Right now the registration takes CivModBlocks.STRIPPED_POPPY, calls get(), casts the result to Block, then calls m_5456_() to get the item form. It puts that into ComposterBlock.f_51914_ with a 0.65 chance. The cast probably changes nothing at compile time, because the registry object's get() should already return a block type that has m_5456_(). Without the cast, the Block import has no other use here and can go. The same kind of redundant cast shows up in the brewing recipes, sounds, effects and command registration, so I am making this part of a wider tidy-up and not a one-off.

I'm not adding a local variable or a helper. The direct call reads clearly enough. The value 0.65f and the map key have to stay as they are. If the declared type of STRIPPED_POPPY turns out to be a wildcard that doesn't expose m_5456_(), the build will fail, so I still need to check that. The check that matters is that the stripped poppy's item is still in the compostable map with 0.65.